Across the drarovan ordering screens, the same helpers, such as getLocalizedString, toBooleanOrFalse and showErrorMessage, are imported from many different, inconsistent packages. Each screen should use one canonical location for these shared helpers, so the duplicate utility modules can be consolidated and dropped.

This activity currently takes showErrorMessage from app.shared.core.ordering.common, and getLocalizedString and toBooleanOrFalse from app.shared.core.util.ext. Sibling files take the same names from lib.mobile.app.base.util, app.core.lib.utils.ext, app.platform.core.base.util, org.shared.app.common.util and other packages. That scatter makes it hard to remove the old modules. The related files are moving to app.util2 for these extensions and to app.common.request for showErrorMessage, so this file should move the same way. Only the import lines change, and call sites keep their names. I don't want to add local aliases or wrappers, because that would just leave another copy behind.

The risk is in the signatures. The app.util2 and app.common.request versions probably match the old ones, but I still need to check receiver types, nullability, and the parameters of showErrorMessage. A compile of the module, together with the other files still being migrated, is the main check. A quick test of toBooleanOrFalse on null and non-boolean input would guard against changes in behavior.